The legality checks on the launcher panels and elements use a different name for the running result in each override. In HomePanel it is even named `checkLegal`, the same as the method, which makes it hard to read. Please make every `checkLegal` override use one clear, consistent name for the local result. Behaviour and logging must stay exactly the same.

In HomePanel, `checkLegal` seeds a local boolean from `super.checkLegal(params)`. It always logs an info line. It then walks the element list and the panel list, skipping nulls and passing this panel's log context down. Any child that fails sets the local to false, and that local is returned. Right now the local is also called `checkLegal`, so it shadows the method's name in the reader's mind, and `checkLegal = false` reads like a call. Sibling overrides call the same thing `flag`, `b` or `checkLegal`. I'll rename it to `isLegal` in HomePanel and in ColumnPanel, DynamicPanel, ColumnElement, MarqueeElement, PopElement, MultiStateElement and SmartAppElement. The remaining overrides probably deserve a look for the same pattern.

I'm deliberately not folding the loops into `isLegal &= ...` or returning early. Every child has to be checked so that all of its errors get logged, and an early exit or short-circuit would skip some of them. MarqueeElement already orders its operands for that reason. So this is a pure rename. A test should pin down that results and logs are unchanged: a HomePanel with one failing child returns false, its other children are still checked, null children are ignored, and an empty panel returns whatever the base check returned.